The aggregated-channel bridge for JS sends the wrong values. Each message's fields come from a config object, so bzId holds the channel name, messageId holds the alias, and content holds the business id. JS should instead get each message's real business id, message id and content, so web pages can show chat-room messages correctly.

AggMessageListener implements MessagesListener. Today onMessages takes a List<AggConfig> and builds a JSON object for each item. It puts channelName under "bzId", alias under "messageId" and bizId under "content". Those are config fields, not message fields, so JS gets labels that don't match the data. The listener contract now hands over a list of PikeAggMessage, which has bizId, messageId and content. The agg client test registers a MessagesListener with that signature. I change the override's parameter type, the loop variable and the import to PikeAggMessage. Then I map the keys one to one: bizId to "bzId", messageId to "messageId", content to "content".

The JS key names stay as they are, so pages don't need to change. The null-or-empty guard also stays: an empty batch still gets no JS callback. A test should pass a message with known values and check that each JSON key carries the matching field. It is also worth checking that a null content is handled and not dropped unnoticed.